The Profibus build provider still carries explicit casts on values taken from collections that are now typed, such as the task list, the module config list and the device application's channel information. The compiler flags these as redundant casts, which clutters the warnings and hides ones that matter. The casts also imply an unchecked conversion that no longer happens. I want these casts gone and any import that is left unused cleaned up, with no change to the produced runtime configuration. The same clean-up applies to the consumption and production loops in the generic XML document builder.

Right now the provider pulls values out of typed lists and casts them anyway. The third ICC byte comes from `getConfig().get(2)` and goes through an `(Integer)` cast before `setOctet3`. The first task comes from `getTasks().get(0)` and is cast to `Task`. The first channel information entry is cast to `ChannelInformation` twice, once before `setPhysicalId` and once before `setDeviceApplicationTypeId`. These accessors probably return generic lists, so each cast is a no-op that only produces warnings. The `ChannelInformation` import exists only for those two casts.

I am removing the casts rather than adding `@SuppressWarnings` or assigning to local variables. Suppression would hide the warning but keep the noise in the code. A local for the channel information entry would be a nicer refactor, but it goes beyond a warning clean-up. Once the two channel casts are gone, `ChannelInformation` is no longer used in this file, so its import goes too. I still need to check that nothing else in the file refers to it. I leave the rest of the file alone. In the generic XML document builder, `iterator.next()` on the typed `Iterator<SSPConsumptionDC>` and `Iterator<SSPProductionDC>` loops needs no cast either, so I drop those at the same time.

This has to be behaviour-neutral. If any of these lists turns out to be raw, for example if the config list holds `Object` or the channel information list is untyped, the build will fail at compile time. I would rather find that out than hide it, so I need to confirm the declared element types. A test should check that the runtime module octets, the task wiring, and the channel's physical id and device application type id (`ssp.platform.entity::rio.dps.st`) come out exactly as before for a sample Profibus configuration.